In MultiDownloadTask, overall completion never fires if no listener is registered, because success counting only happens when a listener exists. Also, onStart and onFailure can each fire more than once when several tasks start or fail concurrently. The group should count every task's success regardless of the listener, and the first start and first failure should each be acted on exactly once, even under concurrency.

Right now onSuccess only bumps successTaskCount and checks it against downloadTaskList.size() inside the `mulitDownloadListener != null` branch. With a null listener the count never moves, so onComplete is never reached, even though onComplete does more than tell the listener. I'll close the null check right after onTaskFinished and leave the synchronized count-and-complete block outside it, still passing a copy of the list. The synchronized block stays as it is. Whether onComplete itself guards against a null listener needs a look.

notifyStart and notifyFailure do a get followed later by a separate set on callStart and callFailed. Two threads can both read false before either sets true. Then onStart fires twice, or stop() and onFailure run twice. Swapping to compareAndSet(false, true) makes the check and the claim one atomic step, with no extra locking. Later failures still return early here, and per the comment they still reach onTaskFailure elsewhere.

Tests should cover three things. With no listener, completion must still trigger once all tasks succeed. With many tasks starting or failing concurrently, onStart and onFailure must each be called exactly once. When cancelOnFailed is set, stop() must run a single time.